The download flow tests only exercise the dialog by going through the download activity. Nothing checks that the "download Shuoqiu" dialog opens the download link when it is shown on its own with a version and the download button is tapped. A regression there could go unnoticed. I want a test that covers that path and confirms it starts an ACTION_VIEW intent for the version's download URL. Tests that never start the local server should also tear down cleanly.

Today SQDownloadFlowTest reaches the dialog through SQDownloadActivity. That path needs the test server, and tearDown calls server.stop() unconditionally. A test that builds the dialog directly never starts a server, so its teardown would hit a null server. I guard the stop with a null check rather than starting an unused server in every test. DownloadShuoQiuDialog keeps its versionInfo and mode in private fields. From outside, there is probably no way to hand it a VersionSQ without going through the activity, so I add a small public setVersionInfo(VersionSQ, int) that assigns both. I prefer that over reflection in the test, because it is a usable entry point for other hosts as well.

The new test builds a VersionSQ with a download URL and sets up a plain AppCompatActivity host with Robolectric. It shows the dialog through the host's support fragment manager and idles the main looper so the fragment's view is created. Then it clicks iv_common_dialog_sq_download on the dialog's window. The started activity has to be read from the host, because the fragment launches through its hosting activity. The test asserts ACTION_VIEW and that the data string equals the URL. Mode 0 is simply a value passed in; what each mode means inside the dialog still needs a look. If the dialog loads SVGA assets on show, that could affect the test under Robolectric, so that also needs checking.